Saving a finished frame picture has two problems. The file name comes from a random number between 0 and 999, so a later save can land on an earlier name and silently overwrite a picture the user already kept. And when the picture can't be written, the failure is swallowed: the app still registers the file with the media store and opens the share screen for a picture that doesn't exist. Saves should never replace earlier pictures. A failed save should tell the user "Image could not be saved" and go no further. The media store entry should also describe the file as a PNG.

Right now saveBitmap draws n from generator.nextInt(1000) and builds LovePhotoFrames_n.png in the folder. If that name already exists, the existing-file branch deletes it, so after enough saves, or just an unlucky draw, an earlier picture is replaced. The write itself is bm.compress into a FileOutputStream. Its boolean result is ignored, the stream is never flushed or closed, and the catch block is empty. So whether or not anything landed on disk, the method goes on to build ContentValues, sets savedImageUri from the file, and registers it. The Done handler then trusts savedImageUri and starts ShareImage with it. The MIME type is also recorded as image/jpeg even though the bytes are PNG.

To stop the overwriting, I keep the random starting point but count n upward while the file exists. That always ends on a free name, even when all 1000 base names are taken, because n is allowed to go past 999. I prefer this to looping on fresh random draws, which could spin forever once the range fills up. With the loop in place, the existing-file delete branch no longer finds anything to delete. For the write, I take compress's return value, flush and close the stream, and throw an IOException if the write reported false, so every failure reaches one catch. There I log the exception, set savedImageUri to null, and return before anything is inserted into MediaStore. The Javadoc needs a clause saying an unwritable file sets the field to null.

The caller has to change as well. After saveBitmap it checks savedImageUri. If it is null, it shows a long Toast reading "Image could not be saved" and starts no activity. Otherwise it shares as before. The button recolouring and progressDialog.dismiss() stay after the branch, so the UI resets either way. I also correct the MIME type to image/png.

A test should fill the folder with all 1000 names as one-byte files, save once, and then check that the folder holds 1001 entries and that each old file is still one byte long. For the failure path, it can replace the folder with a plain file so the stream can't open. Clicking Done again should start no activity, leave the resolver's insert count at the single insert from the first save, and make the latest toast "Image could not be saved".